The generated CORBA stub for the EDI tracking facade contains casts that do nothing. Stream results are cast to the type they already have, and the any read for the primary key is cast to Object. These casts clutter the code and raise redundant-cast warnings in the build and in IDE inspections. They also hide the casts that really matter, such as the EJBHome cast. The stub should read cleanly and compile without these warnings, and its wire behaviour should stay exactly the same.

In the `_get_EJBHome` and `_get_primaryKey` paths of `_EDITrackingFacade_Stub`, the result of `_invoke(out)` is explicitly cast to `org.omg.CORBA.portable.InputStream`. So is `aex.getInputStream()` in the ApplicationException handlers, and the value from `javax.rmi.CORBA.Util.readAny(in)` is cast to `java.lang.Object`. The local `in` is typed as the portable `InputStream`. `_invoke` and `getInputStream` probably already return that type, and `readAny` returns Object. That makes all of these casts identity conversions. They add noise and trip redundant-cast warnings, and nothing else.

The fix is to drop just those casts. The request name strings, the order of reads, the `read_string` of the exception ID, the `UnexpectedException` path, and the `(javax.ejb.EJBHome)` cast on `read_Object` all stay as they are. The EJBHome cast narrows from Object, so it is needed. I am not replacing these with a broader refactor or changing the stream type of `in`. Where a stub casts the portable stream to `org.omg.CORBA_2_3.portable.InputStream`, that cast narrows to a subtype and is required for `read_value`, so it stays; where the local already has that type, as in LockFacadeHome, the cast is redundant and goes. The same cleanup goes into the sibling stubs for EventMessage, GlobalAudits, EnterpriseBatchTruncateFacadeHome and LockFacadeHome.

I have to confirm the declared return types of `_invoke` and `ApplicationException.getInputStream` in the ORB API this project compiles against. If either returns a supertype, removing the cast would break compilation. Because behaviour is unchanged, the test only needs to show that the stub compiles and still round-trips the EJBHome and primary key reads and the unexpected-exception path as before.